The launchType template variable injected into mini app JS does not produce "uncached" as intended. Kotlin precedence applies the fallback to the whole pair, not to the value. launchType should be "cached" when the app's ready flag is true and "uncached" otherwise, and the pair list should type-check cleanly.

Right now the launchType entry reads as `toTemplateVar("launchType") to (flag).takeIf { it }?.let { "cached" } ?: "uncached"`. In Kotlin the infix `to` binds tighter than the elvis operator. So the expression becomes `(key to nullableValue) ?: "uncached"`. A Pair is never null, so the "uncached" fallback can never apply. When `readyFlags[miniApp?.miniAppId]` is not true, which includes a missing entry or a null miniApp, the value is null rather than "uncached". The entry's static type also becomes a common supertype of Pair and String rather than a Pair. That probably breaks inference for the surrounding collection, which fits the other build-level fixes going in alongside this.

The smallest correct fix is to wrap the whole value expression in parentheses so the elvis applies to the value. I am keeping the existing takeIf/let shape rather than rewriting it as an if-expression, to keep the change local. A test should pin down that launchType is "cached" when the flag is true, and "uncached" both when the flag is false and when it is absent.